After a configuration change or process recreation, tapping a user in the new-chat picker in NewChatActivity does nothing. The picker restored by the system never gets its user-click listener, so the tap is lost. Selecting a user must keep working after the activity is recreated.

Right now onCreate always builds a fresh NewChatFragment with newInstance() and calls setOnUserClickListener(this) on it. When the activity is recreated, the FragmentManager probably restores the picker that was attached earlier. That restored instance is the one on screen, but it never gets a listener, because the listener only goes to the unattached new object. The listener is probably a plain field that is not saved with the fragment state, so onUserClick never fires after rotation.

I'll look up the existing fragment with supportFragmentManager.findFragmentByTag(NewChatFragment::class.java.name) and use newInstance() only when nothing is found. Either way, the listener is set on the result. That lookup only works if the fragment is added with that class name as its tag, so I still need to check the add or replace call. If it uses a different tag, the lookup always misses and nothing improves. It also matters that the code does not add a second copy when it is restored. A test should recreate the activity, tap a user, and check that the click still arrives in onUserClick.